The block-removal code across our container blocks names its local block entity inconsistently: `tileentity` in some places, `blockentity` in others. It should use one camel-cased name, `blockEntity`, everywhere, so the shared drop-on-removal pattern reads the same and is easy to compare and maintain. Behaviour must not change.

In the fusion block's removal handler, when `state.m_60713_` fails against the new state's block, the code fetches the block entity with `level.m_7702_(pos)` into a local called `tileentity`. If that is a `TileFusion` and the level is a `ServerLevel`, it drops `fuelZoneContents` first and then `inputZoneContents` through `Containers.m_19002_`. Outside the `ServerLevel` check it calls `level.m_46717_(pos, this)`. The name `tileentity` is older terminology. The pedestal, essence pedestal, brazier, rune crafter, brewer, research table and pulverizer blocks have the same shape with `tileentity` or `blockentity`, so I rename the local to `blockEntity` in all of them at once rather than leaving a mix.

This is a pure rename of a local variable. The instanceof check, the casts, the fuel-then-input drop order and the server-only guard all stay as they are. Nothing outside each method sees the name, so no other code needs to change. A test would only need to confirm that breaking a fusion block on the server still drops both zones' items, fuel first, and that a non-server level drops nothing.